Several newer parts of the main window can't reach what they need from the board game application. The appearance dialog needs to load a chosen board look, or put back a saved one, and needs the board file registry under the name it uses. The player explorer and online section need to know whether views refresh on a worker or at once. They also need the running background services, and a simple way to get the live session, its open collection and the current game type's database. Without these, the new dialogs can't be connected to the application.

Today the application keeps its board files in the final field `boardFiles`, which both constructors create from the game type. It holds the worker mode behind `getWorkerMode`/`setWorkerMode`, and exposes online play through `getOnlinePlay()`. Board looks are applied through `applyBoard`, which takes a preset name, appearance content, a board file, a read failure and a theme overlay. I read that as the method that ends by restoring the theme and reporting whether a board came along. The live session sits in the `session` field. Nothing packages any of this the way the new dialogs and components ask for it.

My plan is to add thin entry points that reuse what exists rather than copy logic. `loadBoard` passes its five arguments straight to `applyBoard` and returns its result. `setAppearance` does the same, except that a null overlay is first resolved with `ThemeResult.load(config.themesDirectory, name)`. That way a restored appearance gets its theme the same way a loaded look does. For the registry name the dialog uses, I add a second final field, `boardLoader`, and assign it the same instance in both constructors. A second registry would drift out of step with the first, so they must share one.

`refreshMode()` is derived on each call, not stored. It gives ASYNCHRONOUS when the worker mode is a `ThreadedWorkerMode` and SYNCHRONOUS otherwise. Because it is never cached, a later `setWorkerMode` is reflected at once. For background services I add a volatile field that stays null while none run. Readers on other threads then see the latest value, and callers have to cope with null. `DossierContext` already models this with its `backgroundAvailable` flag.

For the session and database I add two small holder classes, `GameHost` and `Workspace`, created in field initializers with `this`. At that point the constructors have not run, so the holders must only keep the reference. They read `application.session` and `application.gameType` when asked. Before the session exists, `getSession`, `getBoard` and `getCollection` return null. `currentDatabase` returns null when there is no game type. I also add `getGameHost()`, which returns the `OnlinePlayManager` from `getOnlinePlay()`. Next to the `gameHost` field of type `GameHost`, that is a confusing pair of names, and I'll say so in the javadoc.

Other places have to change alongside. `BoardFileRegistry` gets an `adopt` method that forwards to `assignBoard`, and the appearance dialog, player explorer and online chat section start using these entry points. I still need to check whether `config.themesDirectory` is always set when `setAppearance` can be called. I also need to check how `ThemeResult.load` handles a null name, since callers might pass one.

Tests should pin down the following:
- `boardLoader` is the very same object as `boardFiles` under both constructors.
- `refreshMode` flips when a threaded worker mode is set and when it is set back.
- `loadBoard` returns exactly what `applyBoard` returns for the same inputs.
- `setAppearance` with a null overlay applies the theme loaded by name, and with a given overlay uses that overlay unchanged.
- The holders return null before a session exists and the live values afterwards.
- `currentDatabase` is null without a game type.